The calendar details screen has three problems. First, tapping "set reminder" crashes when no event is loaded yet or when the event has no reminders list. In that case it should behave as if there are no reminders and still allow adding one, keeping the limit of two. Second, events exported to the device calendar get seconds and milliseconds from the moment of export instead of from the event itself, so start and end times drift. Third, LiveData bound in the layout should follow the view's lifecycle, not the fragment's.

The reminder button's click handler checks `viewModel.data.value?.peekContent()?.reminders!!.size < 2`. The safe calls can produce null when the data has not arrived or the reminders field is null, and the `!!` then throws, so the tap crashes instead of opening the picker. Treating a missing list as empty is the right behaviour, because an event with no reminders is below the limit of two. I'll use a safe call on `size` and fall back to 0 with an elvis operator, keeping the `< 2` comparison as it is. I won't add a separate early return for a missing event. The navigation arguments already handle null through `toString()`, so that behaviour stays the same, though passing "null" strings probably deserves a look some other time.

In the export path, `startEventTime` and `endEventTime` come from `Calendar.getInstance()` and are set with only year, month, day, hour and minute. Seconds and milliseconds are left over from the current clock, so `timeInMillis` is off by up to a minute in a way that can't be reproduced. Calling `clear()` before `set` clears every field. Passing the parsed `second` as well makes the result depend only on the parsed text. After `clear()` the time zone stays the default, so local-time meaning is unchanged. The month stays shifted down by one for Calendar's zero-based months. I'll update the comment that currently describes the leftover seconds so it matches the new behaviour.

In `onCreateView`, the binding's `lifecycleOwner` is the fragment itself. Observers then outlive the view when the fragment sits on the back stack, and they can touch a destroyed binding. `viewLifecycleOwner` is the correct owner for view-bound LiveData, and it is valid at this point because the view is being created.

Tests should check three things. The reminder button navigates when reminders are null and when data is null. It navigates with one reminder but not with two. The exported start and end millis equal the values computed exactly from the parsed date-time, including seconds, with zero milliseconds, regardless of when the test runs.